The Import to Active Diagram action is enabled for elements the active diagram cannot actually show, such as members, links or messages, or elements the diagram refuses to add. Invoking it then does nothing, which is confusing. The action should be available only for elements a diagram can refer to, meaning nodes, packages and diagrams, and only when the active diagram can add them.

ImportValidationQuery never returns normally. It reports its verdict through the number carried by a ValidationException. Today it throws 1 for an owner without an element. It throws 2 when there is no active diagram, the diagram is read-only, the element is the diagram itself, or the diagram already holds a reference to it. Anything else gets 3, which probably means "enabled". So a member, a link, a message, or an element the diagram would reject all reach 3, and importToActiveDiagram then adds nothing.

I'll add one more check just before the final throw. It casts the owner's element to RwiElement and throws 2 unless the element is an RwiNode, RwiPackage or RwiDiagram and activeRwiDiagram.canAddReference accepts it. I'm mirroring the kinds that Import Elements offers rather than relying on canAddReference alone, because members and links show up through their nodes even when a reference could technically be added. The import action itself probably needs no change, though it is worth checking that canAddReference exists on RwiDiagram and matches what the add path does. I also need to update the Javadoc. Tests should cover: a member or link gives 2, a node the diagram rejects gives 2, and an acceptable node, package or diagram still gives 3.